The main WebView screen's lifecycle state reports visible, active and the page signal as null until the page first reports them. Anything reading these flows has to treat null as "not yet", which is awkward and easy to get wrong. Each flag should start as a plain false.

LifecycleTracker holds three MutableStateFlows, visibleFlow, activeFlow and signalFlow, all created with an initial value of null. The class comment says they stay null until the page reports them, then become true. So each one really has three states, and readers have to handle null separately from false or risk unboxing a null Boolean. The other per-screen state holders being introduced start their Boolean flows at Boolean.FALSE: WebScreenState.openedExternally and CustomViewState.showing. Matching that here keeps the flows consistent.

I'll initialise all three with Boolean.FALSE and reword the comment to say each is false until the page reports it. The paused field and setPaused keep their meaning. Any collector that checks for null, or treats null differently from false, probably needs a look, because it would now see false from the start. A test should check that a new LifecycleTracker exposes false, never null, for visibleFlow, activeFlow and signalFlow.